The App method `isAgeRestricted` returns true when content is allowed, which is the opposite of what its name says. Comments keep having to explain this, and callers negate it in confusing ways. Rename it so the name matches its meaning, which is `isAgeRestrictionAllowed`, and update every caller.

In this carousel loader, `ageRestrictionIsFine` is set to the negation of `App.getInstance().isAgeRestricted(vod.getAgeRestriction())`. The comment here has to spell out that a true result from that method means "allowed". Other callers have the same problem. `CoverAdapter`, `CinemaDetailFragment`, `RemoteFragment`, `EpgRowRecyclerAdapter` and `EpgDetailDescFragment` use the bare result as "allowed", while `GETVod.isAgeRestricted`, `GETTvSerie.isAgeRestricted`, `VideoActivity.isPasswordRequired`, `EpgListFragment` and the TV carousel loader negate it. The name reads as the reverse of what the method does, so any new caller is likely to get the check backwards.

I'm renaming the method rather than flipping what it returns. Flipping would silently change every existing caller. A rename keeps each call site's logic exactly as it is, and the compiler catches any caller I miss. The `isAgeRestricted()` methods on the cover models keep their names, because for them "restricted" really does mean the inverse. I'll update the comments that cite the old name. A test should confirm that each call site's allowed/restricted outcome is unchanged for the same age value.